The moving platforms the helicopter can land on are ships, and they are read from the `TerrainGenerator.SHIPS` layer. In the game class, though, they are still called "terrain points". The field, the two lookup helpers and their doc comments all describe them as bumpy ground or slope segments. A local in the particle drift code is named `dx` even though it holds an x position. This makes the collision, landing and particle code hard to follow. The renderer also reads the public field by that misleading name. I'd like the ship-related names and comments to say "ships", with no change in behaviour.

The constructor reads the `TerrainGenerator.SHIPS` layer as triples and builds one `OscillatingBody` per complete triple. It passes the second value as the first constructor argument, then the first value, then the third. A trailing incomplete triple is dropped because the count is `length / 3`. These bodies are stored in the public field `terrainPoints`. Every tick, `step()` updates each body and writes its `position.x` back into slot `i*3+1` of the same layer. That way level lookups such as `nearestSideValue` and `slopeFactor` see the moved positions. Two private helpers search this array. `findTerrainAtX` returns the first body whose x is within 1 of a value, or null. `findTerrainBelow` returns the first body for which `level.slopeFactor` is not NaN.

Nothing here is broken in behaviour. The problem is vocabulary. The layer is called `SHIPS`, but the code calls the same objects terrain points. The doc comments speak of "bumpy ground" and "slope segments", which sends a reader looking for terrain geometry that is not involved. In the particle loop, `dx` is the x of the nearest ship, not a delta. The comparison `Math.abs(dx - particles[i].x)` reads as if it subtracted a difference from a position. I want the names to match what the layer constant already says.

So this is a pure rename. The field becomes `ships`, the helpers become `findShipAt` and `findShipBelow`, the local `dx` becomes `shipX`, and the doc comments and inline comments describe ships. I keep `OscillatingBody` as the element type. It describes the motion, not the game role, and it is used elsewhere. I also leave the logic of both helpers alone: the `< 1` tolerance, the first-match order and the null return all stay. I considered only rewriting the comments and keeping `terrainPoints`. That would leave the mismatch visible at every call site, including the renderer, so the names should change too.

One detail needs care. The constructor has a local array with the same name as the field. The current code already distinguishes them with `this.`, and the renamed local `ships` keeps that pattern. I have to make sure every array-length read and index in the loop still refers to the local `double[]`, and every store refers to `this.ships`. Otherwise the compiler may catch a mistake, or worse, the wrong array gets read.

Because the field is public, other code depends on the name. `SceneRenderer2` iterates `game.terrainPoints` to draw each body and must switch to `game.ships`. I still need to search the project for any other readers of the field or references to the old helper names. Javadoc or tests probably mention them too. The private helpers are only called within this class, from four places: the particle drift, the collision branch that looks within 5 of the nearest side value, and the two on-ground branches that use `findShipBelow`.

A test should pin down that behaviour is identical after the rename. The array length should be `layer.length / 3` with a trailing partial triple ignored. Each body should be built with the argument order described above. After an update tick, slot `i*3+1` of the layer should hold the body's new `position.x`. `findShipAt` should return the first body within 1 and null otherwise. A landed helicopter should still pick up the velocity of the body beneath it, and drifting particles should still move by the nearest ship's x velocity.